The splash/launcher screen does not close cleanly after handing off to the main screen. When it navigates to main, it stays alive, and on the next resume it navigates again, so main can be opened repeatedly. A late ad-init result or a re-delivered launch intent can also restart the privacy/ad flow, or read stale launch parameters, on a screen that should already be gone. Navigation should happen exactly once, and the launcher should then go away.

Today `navigateAfterSplash` calls `startMainActivity()` when `openRefer == 1` but never finishes the launcher in that branch. It then sets `pendingGoMain = true` in both branches, and `onResume` re-runs `navigateAfterSplash` whenever that flag is set. So if the user comes back to the launcher, main gets started a second time. I'll finish the activity after starting main, the same way the other branch already does. I'll guard the resume path with `!isFinishing()` so a launcher that is tearing down doesn't navigate again. I'm keeping the flag assignment in both branches. The finish and the guard handle the repeat, so I don't need to restructure the flag.

Two related holes follow from the same lifecycle. First, `OnGroMoreInitedEvent` can arrive after we've already finished. It would then call `checkPrivacyAndShowAd()` on a dying activity, so it also needs the `isFinishing()` check. Second, `onNewIntent` reads `open_refer` from `getIntent()`, which still returns the old intent unless `setIntent` is called. It should read from the `intent` parameter instead. Other places that call `checkPrivacyAndShowAd` probably deserve the same look.

A test should pin down three things: starting main finishes the launcher, resuming does not start main twice, and a new intent's `open_refer` value is the one honored.